ProductNameMapper still calls string helpers through an in-project StringOps class whose trailing mask/marker arguments (2, null / 4, null) make the prefix check hard to read and tie it to a private copy. It should use the standard Kotlin string functions, with the same result.

Right now, for a PD product (isPd equal to Boolean.TRUE) whose name starts with "Acme ", the mapper strips that prefix through StringOps.startsWith and StringOps.replace. Both calls carry extra trailing arguments (2, null and 4, null). They look like default-parameter plumbing rather than anything meaningful, and they make the code read oddly. Other classes in the package are moving to kotlin.text.StringsKt, so I'll point this one there too. The plain calls are StringsKt.startsWith(name, "Acme ", false) and StringsKt.replace(name, "Acme ", "", false). The false flag keeps the match case-sensitive. Whether StringOps still has callers once this class and the others stop using it needs a look before anyone considers deleting it.

One behaviour point matters here. replace substitutes every occurrence of "Acme ", not just the leading one. The current code does the same, so I'm keeping it rather than switching to removePrefix, which would only strip the first. A test should pin down three things: "Acme X" with isPd true gives "X"; a lowercase "acme X" stays unchanged; and a name with isPd false or null falls through to the default return.